The start journey tests cover activation, PIN log-in, log-out, session expiry, screen-capture blocking and push messages. Four start-side journeys have no end-to-end test. These are the start screen footer's link to the bank's contacts, the maintenance page shown while the bank is down, logging in with a finger after turning it on in settings, and opening a 3-D Secure card approval from an app link.

A regression in any of them would go unnoticed. I want each one driven through the app against the test bank, checking what the customer actually sees.

StartJourneyTest drives the app through an AppUser against a fake bank server. It already checks several start-screen paths, and the class comment lists them. I am adding four journeys and extending that comment to name them, so the list stays the place to see what this class pins down. While editing the imports I also move the java.util.concurrent.TimeUnit import up with the other non-org imports; it is still used.

For the contacts journey, the footer lives in a fragment inside R.id.footer_container on StartActivity. I get its FooterBinding through DataBindingUtil and click firstText rather than searching the view tree for a label, which would tie the test to wording. The check is that LanleNixActivity opens and that its Compose content shows the entries the bank lists: "Infolinia", "Zastrzeganie kart" and a phone number. Those texts probably come from a view model that loads them asynchronously. composeTexts only idles the main looper, so state written outside composition may never reach the recomposer. I make composeTexts call Snapshot.sendApplyNotifications before idling, so a view model's updates get applied. That way the `until` loop can see the texts, and I don't need to add sleeps to the test.

For maintenance, I point the bank's maintenancePage at a URL on the test server before launch and skip activation. The test expects MaintenanceActivity and asserts that the WebView's last loaded URL is exactly that page. Comparing the URL through the shadow is enough here; rendering the HTML under Robolectric would add nothing.

The fingerprint journey is the long one. The settings flow asks for a PIN that meets this bank's rules, 5 to 8 digits, so the customer first changes the PIN to "80537" through settings row 1. The dialogs build their fields and buttons in stages, so I use `settle` with conditions on how many TextInputEditText and Button views exist and whether the button has a click listener yet. Clicking a button before its listener is attached would silently do nothing. I confirm the change on the bank's snapshot rather than on the UI, then log in with the new PIN. Next I open row 11, flip the switch's valueSwitch in SetFingerprintVariantActivity, confirm, and verify the PIN in VerifyPinForSetFingerprintActivity. Then I wait until the bank records fingerprintLoginSet under CHANGE_FINGERPRINT.

After relaunching and tapping R.id.login_bt, LoginActivity starts the fingerprint prompt asynchronously. So I retry finger.authenticationSucceeds() until it stops throwing, and then expect MainScreenActivity. The row indices are fragile if the settings list is reordered, and I name each row with a comment.

For 3-D Secure, the bank queues a card approval for "Sklep Pocztowy" at 129.99 on an activated device. Following the bank's /ext/3ds link should open PrisaRenActivity, whose Compose content names the merchant. I match with `in` rather than equality, because the merchant name may be embedded in a longer sentence.

Still to check: AppUser needs to provide fingerprintReader, followLink and a mutable maintenancePage on the bank. I also need to confirm that settingsRow, settle and views in the settings test helpers are public and usable from here.